Several adapters and activities carry redundant casts and conversions, such as casting list elements that are already typed, `(long)` on an int return, boxed `Long` locals, and `String.valueOf` around string concatenation. This is noise that lint flags. Remove it without changing behaviour.

In `CitysAdapter`, `getItemId` returns `(long) position`. An int widens to long implicitly, so the cast does nothing. `getView` and the click listener cast `citysItems.get(position)` to `CitysItem`. That cast is only needed if the list is raw. It is probably declared as a typed list, so the casts are redundant. I still need to confirm the field's generic type, because dropping the cast on a raw list would not compile. The click behaviour stays as it is: the listener is still read at click time and ignored when null.

The same cleanup belongs in `ColorAdapter` and `UserCarsAdapter`, and in the activities where `String.valueOf` wraps a concatenation that is already a String and boxed `Long` locals can be primitive `long`. These are compile-level simplifications, so the existing tests and a build are enough. Each list should still show the same names and pass the same item to its click listener.